Looking up a topic's answered-question count or its pathway breaks when the topic id holds characters that matter in SQL, such as an apostrophe. The lookup then fails, or may quietly match the wrong rows. Progress and pathway lookups should work for any topic id, exactly as they do for plain ones.

In Topic, the attempted-questions query and getPathway both filter with eq("topic_id", getId()). That hands the raw id string to ORMLite, which probably writes it into the SQL text as a quoted literal rather than binding it. An id containing a quote then produces malformed or wrong SQL. getPathway catches the SQLException, logs it through MeldenorLog and returns null, so a bad id shows up as "no pathway" and not as a crash. That is misleading, because callers such as the topic screen's pathway check may then create a second pathway. I'm wrapping the id in a SelectArg so it is passed as a bound argument and never becomes part of the statement text. This matches how the new TopicActivity and its query helper filter on topic_id. I considered escaping the id by hand, but that spreads quoting rules around the code, while binding removes the problem at its source.

I'm leaving the boolean filters ("attempted", "correct") as literals here, since true and false cannot break the statement. Other callers that filter on topic_id with a raw id still need a look. A test should load a topic whose id contains an apostrophe. It should then check two things: getPathway returns the stored pathway, and the attempted/correct counts match the answers actually recorded.